Tidy up the picture-viewer pager adapter in WatchMessagePictureActivity. Page tags are boxed explicitly for no reason, and isViewFromObject uses meaningless parameter names (arg0, arg1). The adapter should read clearly while keeping the same behaviour, including page lookup by position tag.

Right now instantiateItem tags each page with Integer.valueOf(position). The comment above it explains that imageViewOf finds a page through findViewWithTag(position), which compares tags with equals. That lookup works only if the tag is a boxed Integer. Passing the int position straight to setTag autoboxes to the same Integer, so the explicit valueOf is noise. Swapping it for a string or Long would quietly break lookup, so I keep the value an Integer and leave the comment as it is.

isViewFromObject still uses generated-style names, arg0 and arg1. I rename them to view and object to match the PagerAdapter contract. The identity comparison stays exactly the same. Nothing outside this adapter needs changing. The only behaviour worth pinning in a test is that a page instantiated at a given position can still be found by findViewWithTag with that position. isViewFromObject should return true only for the same view instance.